Palettes imported from templates cannot say which patterns they colour. As a result, applying a pattern with such a palette finds no pattern-palette pairing: no colour indexes, intensities, radius or extra settings. Template palettes should carry these pairings, and makeup application should use them.

When I build the colour list for a pattern and palette, `ApplyEffectUtility` reads the palette entries straight from `YMKDatabase.getReadableDb()`. The pattern-palette params, however, come through `TemplateUtils.getPatternPaletteParams`. Template import now writes each palette's `<palette_pattern>` children as rows in `PatternPaletteInfo`, covering the pattern guid, colour index, intensities, radius, hidden intensity and extra JSON. So I will read the params with `PatternQuery.getPatternPaletteParams` against the same readable database. That keeps one source of truth for pairings, instead of a template-level helper that would have to know about the new rows. `TemplateUtils.getPattern` stays as it is.

For the sub-id colour indexes I switch from `TemplateConsts.parseColorIndex` to plain `Integer.parseInt`. This relies on the surrounding catch of `Throwable`: a bad token returns null, which callers treat as "no pattern-palette row", instead of being coerced. Empty tokens are already filtered out before parsing. Whether `parseColorIndex` still has other callers needs a check before it goes.

A test should cover three things. An imported palette with a pairing should yield matching params when applied. An unpaired pattern should give no params. A malformed index key should give null.